When the user token refresh request fails, callers of the token loader only get a generic "刷新user token 请求失败" error, or a stale cached token, instead of the real failure. The actual error from the migrate request should reach subscribers. Without it, callers cannot tell a network failure from a server rejection, and they cannot log or handle either one correctly.

In startTokenRequest, the migrateUserToken call is subscribed to, and its onError only logs the throwable through Logger.error. Then tokenObservable is built with Observable.create, and it reads getCachedToken() at subscribe time. If that token is empty it emits a new Exception carrying the generic message. Otherwise it emits the token. So the request's own throwable is dropped. If an old token is still in the cache, a failed refresh can even look like a success. I want the observer's onError to record the throwable somewhere the deferred source can see. A one-element final Throwable array works for that, because the anonymous classes need an effectively final holder. The subscribe body then checks the holder first and emits that error. After that it falls back to the existing empty-token check.

One edge case: if the request is still running when someone subscribes, the holder is still null and the old behaviour applies. That timing should probably get a look. A test should cover three cases. When the migrate call fails, subscribers get that exact throwable even if a cached token exists. When it succeeds with an empty cache, the generic error stays. When a token is cached and there is no error, it is emitted.